Looking up a single case by admission ID in the discharge search returns a case even when it belongs to another hospital. The lookup should only find cases within the requesting user's hospital, while a super admin can still find any hospital's case.

In lookup mode, the discharge search takes the admission ID from the filter and calls FIND_CASE_BY_CASE_ID with only admissionID in the parameters. The comment even says it ignores the hospital. Status, hospital and paging are all ignored in lookup mode, so a user who knows another hospital's admission ID gets that case back. The query probably accepts a hospitalId parameter already, because the regular case search uses the same query. I want to pass the hospitalId this method already works with, instead of writing a separate hospital check on the result afterwards. The lookup should still ignore status and paging, and I'll reword the comment to say so.

In the case search, a super admin with no hospital gets "%%" as the hospitalId. I need to check that the hospitalId computed earlier in this method does the same for a super admin, or that super admin lookups reach this code another way.

The test should add a copy of an existing case under hospital 000002 with its own admission. It should assert that a normal user gets CASE_NOT_FOUND for it and that a super admin gets it back by caseId.